The doc comments on the dialog builder and the `toLoading` extension are written in Chinese. That includes the notes on which buttons appear, when "cancel" or "later" shows, and what null click handlers do. Contributors who do not read Chinese cannot tell how these dialogs behave without reading the code. Other files in the project are getting the same treatment. Please rewrite these comments in concise English that keeps their meaning, including the KDoc parameter references. Code and the user-facing strings the dialogs display must not change.

The object holding the app's dialog factories documents every entry point with a short Chinese KDoc. Those comments carry real information. A button whose click handler is null only closes the dialog. The general `buildAlert` shows a cancel button when `showCancel` is true, even without a `negativeButton`. The single-button overload takes a SweetAlertDialog type. `buildLoadingAlert` returns a wait dialog that is already showing. `buildUpdateAlert` takes release notes as html in `words`, and with `isForce` it omits the "later" option. For anyone who does not read Chinese, all of this is hidden unless they trace the code. Sibling utilities are being converted to English at the same time, so leaving this file alone would make the codebase inconsistent.

I will translate each comment in place and keep it about as terse as it is now. The other approach the file suggests is to translate everything, including the literals "确定", "提示", and the unrecognised-action message. I am rejecting that. Those strings are what users see, so changing them is a product and localisation decision. If they ever move, they belong in string resources, not in a comment cleanup. This change touches documentation only. Annotations such as `@JvmStatic` and `@JvmOverloads`, the signatures, and the default arguments all stay as they are.

A few details need care. The bracketed references [showCancel], [negativeButton], [words], and [isForce] must survive exactly so KDoc still links them. The comments name button captions such as "cancel" and "later" in English, while the actual labels the code uses stay in Chinese. Readers should take these as descriptions of the buttons, not quotations of them. Some Chinese comments are very terse. "显示中的等待框" means the loading dialog comes back already shown. My wording should keep that point and not just say "loading dialog". The extension `toLoading` turns an existing dialog into a wait dialog, and its comment should keep that sense.

No behaviour changes, so there is no runtime test to write. The check is that the module still compiles and that any generated API docs resolve the parameter links. A quick grep for remaining CJK characters inside comments would confirm the pass is complete. Matches inside string literals are expected and stay. Other files that reference these dialogs, such as the utility that converts wait dialogs into error or success dialogs, probably need the same treatment for consistency, and I will check them as part of the broader sweep.